The QQ and Weibo login paths each build the signed parameter set that trades a provider's access token for a passport session, and they do it separately, with the same fields in the same order and the same MD5 signing step. Their copies can drift apart and break signing for one provider. Each manager also keeps its own copy of the client id and secret next to the base class's. There should be one definition of this request shape that both providers use.

Right now WeiboSsoListener.onComplete and QQLoginManager's token exchange each fill a LinkedHashMap with access_token, client_id, expires_in, instance_id, isthird and openid. They compute code from those fields via CommonUtil.getParamsMD5 with the client secret, then add third_appid. The order matters: code is signed over the six entries before it, and third_appid comes after, outside the signature. Both copies read clientId and clientSecret from fields that QQLoginManager and WeiboLoginManager set themselves, even though both also pass those values to the BaseLoginManager constructor. I'll add a package-private tokenParams(accessToken, expiresIn, isThirdPart, openid, thirdAppId) to BaseLoginManager. It takes the base's clientId, clientSecret and context and keeps the exact insertion and signing order. Returning the HashMap, not setting it on a request, lets QQ keep appending its extra JSON keys after the signed set.

Then the duplicated clientId/clientSecret fields go away in both managers, along with the imports that are no longer used. I still need to check that nothing else reads manager.clientId or manager.clientSecret through the subclass fields, and that the base fields can be reached from the listener's package. Weibo computes expires_in in the caller and passes token.getUid() and manager.appId. A test should pin the key order, the fact that code is computed before third_appid is added, and that the isthird flag maps to "1"/"0" for both providers.